Fragments switch between their loading and content views by passing raw integers to setState: 8192 for progress and 4096 for normal content. Nothing at the call sites says what these numbers mean, so readers have to rely on nearby comments. The same values also show up in unrelated places such as the endless list's recycler state. The view states should be referred to by readable names across the fragments, with no change in behaviour.

In this spot screen, onViewCreated calls setState(8192) to show the progress view. Both the spot request's success and failure callbacks call setState(4096) to show the content, and on failure that gives the snackbar a visible view to anchor to. The same pair of literals appears in ChangePasswordFragment, MerchantFragment, PricesListFragment, AssistWebViewFragment and TaxiOrdersRecyclerFragment. I'll use named constants from a shared States utility, PROGRESS and NORMAL, keeping 8192 and 4096 as their values so the state switching inside setState behaves exactly as before.

The names should live in one shared place instead of each fragment defining its own. Repeated private constants would drift apart, and a shared holder lets any fragment import it. One trap is in the taxi orders list: mList.setRecyclerState also takes 8192 and 4096, but those are the recycler's own states, not view states. They belong to EndlessRecyclerView, as STATE_DONE and STATE_LOADING. Reusing States there would wrongly couple the two. The refresh() doc comment there still mentions the raw numbers and probably needs updating.

While I'm in this file, the onCreateOptionsMenu local is called share but holds the action_map item. Renaming it to mapItem is harmless. No behaviour changes, so the thing to check is that the constants keep their exact values and that each screen still moves from progress to content on success and on failure.